The tracker URL arrays on AdInfo have names that don't match what they hold. Deeplink-start trackers sit in installUrls, download-start trackers sit in clickUrls, and so on. This makes every reader and writer misleading and easy to wire wrong. The field names should describe the deeplink, download and install events they actually track.

In BaseWebAdView, the web-bridge params are copied into AdInfo fields whose names say something else. dpStartTrackers goes into installUrls, dpSuccessTrackers into deeplinkUrls, dpFailTrackers into closeUrls, and downloadStartTrackers into clickUrls. The pattern continues through winUrls, downloadUrls and startUrls. AdJsonParser, AdUtils' click-id merge and both tracker blocks in AdWebController use the same mismatched mapping. The data flows correctly today. The risk is that someone reads clickUrls as click trackers or closeUrls as close trackers and fires the wrong event.

I'll rename the seven arrays on AdInfo to deeplinkStart/Success/Fail and downloadStart/Finish plus installStart/Finish, each with a Urls suffix. I'll update every writer and reader together, keeping the same source for each slot. Adding aliases or converting at the call sites would leave the confusing names in place. Other readers that fire these trackers probably also use the old names and still need a look. The build catches any I miss. A test should check that each params tracker lands in the matching renamed field.